In the rental screen, the status text under each rental record is shown in a single-line label. A long status gets cut off instead of wrapping, so users cannot read it. The status should wrap over as many lines as it needs, as in the other record cards.

Each rental row builds its status with `new Label(statusText(record))`. It then sets a bottom border with `Font.createBorder(64, 1, 0)` and a foreground colour from `statusColor(record)`. The other values in the row are `Button2` text buttons. A plain `Label` keeps its text on one line, so a long status, or a narrow screen, probably clips or truncates it. `SpanLabel` is the wrapping label type in `widgets`, and I'm moving the same free-text labels elsewhere (patient search, attachments, image panel, option picker) onto it. This screen should match them.

The smallest change is to swap the type and the import and keep the styling calls. I assume `SpanLabel` also exposes `getLabelStyle()` with `setBorder` and `setForeground`, and that they style the text the same way. That needs checking, because if the style sits on an inner element, the border or colour could end up on the wrong part. A test should check that a long status wraps without being cut off and still shows the border and the status colour.